The response analyzer treats a service status code of zero as success using a bare literal. The meaning of that value is hidden and it has to be kept in step by hand with whatever the backend defines. Success should be checked against a named, shared service code definition, so the intent is clear and the value can be reused.

Right now ResponseAnalyzer reads the "code" and "message" fields from the response sub-object into a ResponseStatus. It parses the code with Integer.parseInt and compares it to 0 before it dispatches on the call type, for example GET_ALL_SOCIAL_NETWORKS. The 0 is a magic number. Nothing says it means success, and any other place that checks status codes would have to repeat it. I'd rather put the service codes in one common class beside AppConstants, with SUCCESS as 0, and compare against that. Folding it into AppConstants is possible, but a dedicated codes holder leaves room for other status values later.

Behaviour must not change. SUCCESS has to be an int equal to 0, so the comparison stays an int comparison. A non-numeric code still throws from parseInt exactly as before. Other code that compares against a literal 0 for status probably deserves a look so it can use the same constant. A test should confirm that a code of "0" still reaches the success switch and that a non-zero code does not.